In the health report list, a vaccinated record (VaccinumCheck "1") with an empty VaccinumNum still shows the dose-count row. Because list rows are recycled, that row can display another record's count or a stale value. When no count is recorded, the count row should be hidden, so each report shows only its own data.

Right now, in the VaccinumCheck "1" branch, `jiezhong_count_layout` is made visible every time. `jiezhong_count` gets new text only when `getVaccinumNum()` is non-empty. The adapter recycles holders, so an empty count leaves whatever text the view last held. That could be another person's dose count, shown under this record. The "0" branch and the fallback branch already handle their own visibility, and I'm not changing them.

I could clear the text with an empty string and keep the row visible. But a labelled row with a blank value looks broken and tells the user nothing. Hiding the row matches how the other branches treat missing data. So I set VISIBLE only alongside `setText`, and GONE otherwise. That way the visibility is set on every bind in this branch, and recycling can't carry a stale count into view. I'll also update the nearby comment so it no longer says the previous text is kept.

A null VaccinumNum would still throw on `.equals`, same as before. That probably needs a separate look. A test should bind a record with a count, then rebind the same holder to a record with an empty count, and assert the count row is GONE.